On a Wi-Fi-only device, which has no mobile network at all, the intro screen should still notice that there is no connection when Wi-Fi is off. It should show the usual "인터넷 연결상태를 확인해주십시오" toast rather than fail or carry on as if online.

The intro test already covers the case where both Wi-Fi and mobile exist and are disconnected. A device without a mobile radio is different: the ConnectivityManager returns null for the TYPE_MOBILE network info. The connectivity check in IntroActivity probably reads the mobile info and calls methods on it directly. On such a device that would throw a NullPointerException, or at least skip the toast. The fix is to treat a missing network info as "not connected" for that type. That is better than special-casing Wi-Fi-only devices, because any type can be absent.

In the test I first set Wi-Fi to disconnected and mobile to null, start IntroActivity, and assert the toast text. Then I call ShadowToast.reset() so the existing scenario with a disconnected mobile network checks its own toast and doesn't pass on a leftover one. The activity code still needs a look for other places that read mobile info without a null check.